Across the podcast episode activities, assignments of `findViewById(R.id.buttons)` to `buttonsView`, and similar lookups stored in plain `View` variables, carry a redundant `(View)` cast. That adds noise and triggers lint warnings. These casts should go, with no change in behaviour.

In this activity, `buttonsView` is looked up lazily in two places. One is the setup path that registers it for a context menu. The other is the play/pause update that sets its click listener. Both assign `(View) findViewById(R.id.buttons)`. `findViewById` already returns a `View` (or a subtype, if it is generic in this SDK), so the cast to `View` does nothing. I drop it and keep the null checks and the rest of the logic untouched. Casts to `ImageButton` or `TextView` are narrowing and still needed, so I leave those alone.

The same pattern repeats in the sibling episode classes. That includes the `artist_line` lookups into local `View` variables and the qualified `Podcast_..._Episode.this.findViewById` form, and those all get the same treatment. It is a purely syntactic cleanup. The real check is that every affected class still compiles. Nothing about runtime behaviour needs a new test.